The liveness manager no longer lines up with the classes it calls. The log manager, audio player, config store, crash reporter, HTTP client and signed-request helper have all had members renamed, and the manager still uses the old names, so the module won't build. Separately, the audio pre-download builds its signed request with the account id and app key in the wrong positions, so the account header on those downloads carries the wrong value. I want the manager brought in line with its collaborators, and audio downloads sent with correct credentials, without changing any behaviour beyond that.

The manager is mostly glue. It reports pre-detect errors to the log manager, skipping codes 3100, 3108 and 3101, and reports every detect error. It preloads per-language audio, pushes config values into the config store, uploads cached logs through the HTTP client and starts the crash reporter's executor. Every one of those calls goes through members that the other classes now name differently, for example the log field on the log manager, the audio player's callback, ready flag, stage names, folder and URI map, and the store's save-prefixed setters. So most of this work is renaming call sites, and I want none of the surrounding logic to move.

The one change with behavioural weight is in the audio preload. The signed-request constructor takes the app id first and the app key second. The current call passes the app key first and the account id second, so the value the download task puts in the account_id header is really the key. The download task is being updated to read the appId and appKey fields. My call therefore has to pass the account id first and the client's key second, matching the constructor's parameter order. I'd rather fix the argument order at the call site than reorder the constructor's parameters, because other callers probably already use it in the documented order.

For the locale I switch to the helper's configured-locale accessor. It probably returns the locale the SDK was set up with rather than the device default, and that is what should pick the audio folder. I still need to confirm what it falls back to when nothing is configured. The mapping of the legacy "in" code for Indonesian stays as it is. For the log upload, the client's method is now reportException and the callback that clears uploaded logs has a new name. It is still built from the log manager and the same logs map.

The preload has edge cases that must survive the rename. The callback is assigned before the ready check, so notifying on either path reaches it. A cached file is reused only when it exists and has a non-zero length, so empty files are fetched again. The pending count is raised before each task is queued, and when nothing needed downloading the manager notifies directly, because otherwise no task would ever signal completion. In setup, the 5000 ms floor on the motion, motion-ready and online timeouts stays, and so do the stage order and the synchronous commit of the random-sequence flag. I need to check that the store's two timeout setters really map to motion and motion-ready in the way their new names suggest, since the names no longer mirror the config getters.

Beyond this file, the activity that plays stage audio, the permission callback that resets log timings and the download task all have to move to the same names. A search for the old identifiers across the project should come back empty.

A test should build the signed request the way the preload does and assert that its appId equals the account id and its appKey equals the key. A second test should run the preload with every file cached and non-empty, and expect the callback to fire exactly once with no download queued. A third should check that the timeouts below 5000 are stored as 5000 under the right store keys, and that the filtered error codes still are not logged.